Across the codebase, several view lookups and layout-manager calls carry casts that change nothing, such as casting a findViewById result to View or an int result to int. These add noise and lint warnings. Remove them without changing behaviour.

In SpecialMainFragment, the scroll check reads the first visible child's bottom with an (int) cast on getDecoratedBottom, which already returns an int. The header separator loop resolves view_vertical_middle_line_N by name and casts the findViewById result to View, which is already its return type. Neither cast affects anything at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern of (View) casts on findViewById or holder.getView shows up in the cart tips dialog, the header manager, the collection fragment and the sale reminder adapter. I'll clean those up too, and probably others.

I'm only dropping casts whose target type equals the expression's static type. Casts to concrete subclasses such as RelativeLayout or ImageView stay, because removing them changes the type and may not compile. Behaviour is unchanged, including the null check on separatorLineView. So compiling cleanly and keeping existing behaviour is all a test needs to confirm.